The splash helper's guide and ad entry points declare their parent view non-null, but they never check it. The launcher activity passes a looked-up container straight in. The signatures should state only what the helper actually guarantees, and the null case should be handled where it is checked.

Right now `showSplashAd` and `showGuide` mark `parentView` as `@NonNull`, yet neither method looks at it. `showGuide` hands it to `GuidePresenter.setParent`, and `GuidePresenter.show` is what actually guards against a missing parent, throwing "parent must not be null". `showSplashAd` builds a `LauncherAdController` and binds data, and I still need to check how that controller treats its parent. The annotation claims something the helper never enforces. It also shapes how the Kotlin caller, `LauncherActivity`, sees the parameter when it passes `findViewById(R.id.container)` through `SplashAdHelper.INSTANCE`.

I am dropping the annotation instead of adding a null check in the helper, because the presenter already owns that check and a second one would duplicate it. The bodies stay as they are. The guide status is still cleared after `show()`. `setParent` keeps its own `@NonNull`, and the `NonNull` import here may become unused, which needs a look.

A test should show that `showGuide` with a null parent surfaces the presenter's "parent must not be null" error. It should also confirm that a valid container still gets the guide and reaches `onFinish`.